Merging recording segments can crash when an input track's format lacks a maximum input size. When the merge gives up because the muxer never started, it also leaves the muxer unreleased before deleting the output file. The merge should fall back cleanly and not leak the muxer.

Right now the merger reads KEY_MAX_INPUT_SIZE straight from the extractor's input format. Then it maps non-positive values to 256 KiB, as the comment says. However, MediaFormat.getInteger throws when the key is absent, and some extractors don't report that key. In that case the fallback is never reached and the merge dies. I'll check containsKey first and treat a missing key as 0. That way the existing takeIf/elvis fallback covers both cases. A try/catch would also work, but it is noisier and could hide other problems.

In the failure branch, when the muxer never started or there is no audio track, we log, delete outputFile and return null. The muxer is still held at that point. I'll release it inside runCatching and null it out before deleting the file. The runCatching matters because releasing an unstarted MediaMuxer can throw, and nulling it keeps later cleanup from releasing it twice. Whether an outer finally also releases it still needs a look. Tests should cover an input format without the key, where merging should proceed with a 256 KiB buffer, and the never-started path, where it should return null, delete the file, and not throw.